In the search engine list, the per-row button is held in a variable named as a delete button, but clicking it moves the entry up. The misleading name makes the adapter harder to read and maintain, so it should describe what the button actually does.

In getView of SearchEngineAdapter, the row's ImageButton is looked up by R.id.item_delete_button and stored in a local called btnDelete. The code then puts the row position on its tag and attaches a ViewClickHandler of kind 1. The comment beside it says kind 1 reads the tag back to know which entry to move. So the button's behaviour is moving an entry, not deleting one, and the local's name contradicts that. I'll rename the local to moveUpButton so it matches the action, going by the move-up behaviour the name reflects.

The layout id item_delete_button also carries the stale name. Renaming it would mean touching the row layout and anything else that references the id, so for this small step I'll leave the id alone and keep the rename local. The change is only a name, and the tag, the handler kind and the listener wiring stay exactly as they are. No test should need to change.